The If-Modified-Since header we send uses the device's local time zone, but HTTP dates must be in GMT. On devices outside GMT, servers may misread the timestamp and return wrong cache results. The header date should always be in GMT, whatever the device's zone.

In Util, ifModifiedSinceFormat is a static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. No time zone is set on it, so it formats in the device default zone. Its doc comment even says so. The English locale already keeps day and month names correct. The zone is the only thing wrong: a device in, say, UTC+2 emits a local time labelled with its local zone, while HTTP expects GMT. I set the formatter's zone to GMT once, in a static initializer right after the field, so every caller gets it without extra work. I also update the comment to say the zone is GMT.

Creating a new formatter per call would also work, but the shared instance and its single-thread note are already there, so I keep them. It is probably worth checking that callers still format from one thread. A test should run with a non-GMT default zone, format a known instant, and check that the output ends in "GMT" with the hour given in GMT.